The gallery activities give the same two fields different names in every class. The static NavigationHelper used by isParentReachable is called helper, parentHelper or navigationChecker. The CaptionStore instance passed to each PhotoViewerFragment is called adHelper, photoStore, captionManager or captionPrefs. In this gallery it is named adHelper, which suggests it has something to do with ads when it only holds caption state. Each gallery should use one consistent, accurate name for each field. That way a reader moving between the near-identical gallery classes isn't misled, and can compare them directly. Behaviour must not change.

In this gallery activity a static AndromoActivity.NavigationHelper named helper exists only to answer isParentReachable with the "material" argument. A CaptionStore field named adHelper is set from CaptionStore.getInstance(this) in onCreate, right after captionsVisible is restored from the "CaptionState" key. The pager adapter then hands it to PhotoViewerFragment.newInstance along with the asset path, title, caption and visibility flag. The name adHelper is plainly wrong, since the object is a caption store, and helper says nothing about navigation.

The sibling galleries have the same two fields under yet other names: parentHelper, navigationChecker, photoStore, captionManager, captionPrefs. I rename them to navigationHelper and captionStore across all of them, so the classes read alike. Those names say what the types are, which is probably better than picking one of the existing variants. I considered pulling the shared NavigationHelper into the base class. That is a structural change to AndromoActivity, though, and the goal here is only naming, so I keep the per-class static field.

Both fields are private, so the rename stays within each file. In this class the references are the two declarations, the onCreate assignment, the newInstance call in the adapter and the isParentReachable body. Any other use of adHelper or helper elsewhere in the file, for example in the caption toggle or in onSaveInstanceState, still needs a search before I finish. A missed one would fail to compile rather than misbehave silently. I also need to make sure no local variable or parameter named captionStore or navigationHelper already exists in these classes, where it could shadow the field. Field order stays as it is. captionsVisible reads captionsEnabledByDefault at initialisation, and moving fields around could change that.

Since nothing observable should change, the checks are that the project compiles and that existing behaviour holds. Captions should still start visible or hidden according to the default, and survive recreation through "CaptionState". isParentReachable should return the same value as before.